The tab strip's row item no longer fits the rest of the tab UI. Its select callback and tab-action fields are declared with types that the screen and lazy-row code above it no longer pass. It also still draws each tab through the old chip list helper, not through the shared tab composables the tab bar now uses. As a result the tab row cannot be built together with the updated screen. The row item needs to accept what its callers supply and render each tab with the same chip the rest of the tab bar uses. Selecting, hovering, renaming and closing tabs should keep working as before.

Right now TabRowItem holds `onSelect` as an `e0.f` and `tabActions` as a `TabActionGroup`. Each row is rendered through `ChipTabList.TabItemRow`. Its caller, LazyTabRowContent, now hands in an `ActionHandler` for the haptic/actions slot and a `CallableReference` for the select context. TabsScreen likewise passes a `CallableReference` `onSelect` into `AbstractInsertHelper.TabBar`. The row item is the one place still expecting the older types, so the constructor no longer lines up with its only construction site.

I want the smallest change that reconnects the pieces. I'll retype the `tabActions` field to `ActionHandler` and the `onSelect` field to `CallableReference`. The constructor parameters and the local `selectCallback` read inside the composable body change to match. The per-tab drawing moves to `AbstractInsertHelper.TabChip`, which probably takes the same argument order as the old row helper: the history item, the two boolean flags, the three remembered lambdas, the composer, and 0. I still need to confirm that signature matches exactly, especially the order of the two booleans. I could instead wrap the new reference in an adapter to the old type, but that would keep a second callback shape alive for no benefit.

The `composer.f(selectCallback) | composer.f(historyItem)` check must remain a non-short-circuit or. The composer records both calls, and skipping one would misalign later recompositions. Retyping the callback does not change that. The `changed` key now depends on the identity of the `CallableReference`, so callers should keep passing a stable instance. Otherwise the remembered select lambda gets rebuilt every pass. Other callers of the old chip helper may also need a look.

A test should check that tapping a chip invokes the select reference for that row's item. It should also check that the selected flag is true only when the id matches, and that rename and close still reach their callbacks.